The age group selection listener sets the pregnancy layout's visibility with bare integers 0 and 4. It needs a comment to explain what they mean. The code should use the named visibility constants so it reads clearly on its own and matches the cleanup underway in the sibling listeners.

When the selected option is "孕期" or "产后", AgeGroupSelectListener calls pregnantLayout.setVisibility(0). Each branch also sets its own hint on mensesDateEdit, either R.string.mensesdate or R.string.birthdate. Any other option calls setVisibility(4) and clears the date text. A comment is the only thing that says 4 is INVISIBLE and 0 is VISIBLE. Neighbouring classes are getting the same treatment, with raw flags and Toast durations being replaced by Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. So I'll import android.view.View and use View.VISIBLE and View.INVISIBLE.

Behaviour has to stay identical. INVISIBLE is deliberate, because it keeps the layout's space, so I must not slip to GONE, even though that is the more common choice for hiding. I'll keep a short comment about the space being kept and drop the part that decodes the numbers, since the constant names now say that. The order of the hint and visibility calls and the text clearing stay as they are. A test should check that both pregnancy options give VISIBLE with the right hint, and that any other option gives INVISIBLE with empty text.